AVFrameGrabber's public methods for choosing the input format and for starting capture have odd numbered names, setFormat2 and start3. Callers and doc comments have to use these unclear names. They should be plain setFormat and start, so that the grabber's API reads naturally and predictably for everyone using it.

Right now AVFrameGrabber exposes setFormat2(String), which stores the input format before open(), and start3(...), which spins up the capture thread with the video callback, the doAudio flag, the u-law/a-law callback and the force flag. The numeric suffixes carry no meaning and it is unclear why they are there. The open() doc comment even says "Must succeed before start3()", so the odd name has leaked into the documentation. I will rename both methods to setFormat and start and keep their signatures and bodies untouched. Behaviour does not change, only the names.

I will not keep deprecated aliases. The callers I know of, GoProStreamingService, RTSPClientService and RtspSourceTest, all move to the new names together, so there is no reason to keep the old ones. The open() doc comment also needs updating. No new test is needed. RtspSourceTest already calls start3 and checks that frames arrive, and it still compiles and covers the renamed entry point. I should still search the project for any other uses of the old names.